In a calendar session's exercise list, tapping an exercise only lets the member mark it done or remove it. There is no way to change where an exercise stands in the session. Members should be able to move an exercise to a position they pick, and the new order should be saved so it is still there when the session is loaded again.

Right now `onExerciseOptions` in `CalendarExerciseListDetailsFragment` builds an `AlertDialog` with the exercise as its title and two buttons. The positive button shows the loader and calls `confirmExercise`, and the negative one calls `removeExercise`. The neutral slot is free, so a "move" option fits there without changing the other two. `WorkoutExerciseAction` already has a mode-0 branch that casts the host to this fragment. It takes week and day from `getArgs().session` and launches `UpdateExerciseTask` in the view model's scope with `exerciseNumber + 1`. So I want to feed it a 0-based index instead of writing a second path to the backend. The backend call also needs a move endpoint on `CalendarApi` that takes a 1-based position, week and day.

For picking the position, I'll open a second dialog whose items are "1" through the adapter's exercise count. If the adapter is not set yet, that count falls back to zero. The item index `which` goes straight into `onItemSelected`. To make this compile, `WorkoutExerciseAction` has to accept a plain `Fragment` rather than its current, unclear host type. Its listener interface and scope helper imports also need to resolve. A test should open the options for the fourth exercise, press the neutral button and choose the first position. After a reload, it should check that "Plank" comes first.